The helper class that sizes protobuf fields, logs before raising a RemoteException and sends an interface to a remote binder service depends on classes with unclear names (zzbfa, zzej, zzel) and on the old AdLog logger. Nobody can tell what these do, and they tie us to internals we don't control. I want the same behaviour on readable, supported building blocks, with errors going through the SDK's own logger, so the advertising-id path can be maintained and tested.

Today sizeOfInteger and sizeOfLong add j to zzbfa.c and zzbfa.b, which probably compute the tag-plus-varint size of an int32 and int64 field. newRemoteException hands the message and throwable to AdLog.error and then returns a bare RemoteException. transactInterface gets a parcel from proxy.c(), writes the interface with zzel.a, and sends it with proxy.b(code, data). Callers only see the signatures, so I can keep those, except that the proxy parameter type has to change. For sizing I'll use protobuf's CodedOutputStream.computeInt32Size and computeInt64Size, which are the supported form of this arithmetic. Negative int32 values sign-extend to a 10-byte varint there, and that behaviour probably needs checking against the old calls. Logging moves to PusheLogger.logError.

For the binder path I want a small RemoteBinderProxy that prepares a parcel already stamped with its descriptor token and does a void transact. I also want a ParcelHelper.writeStrongInterface that writes a null binder for a null interface. That keeps the null case explicit, where inlining asBinder() would fail on it. Every caller that builds the proxy has to switch to the new type, and the advertising-id client needs a look too. A test should bind a fake service and check that transactInterface arrives with the right code and the same binder under the descriptor. It should also check that sizeOfInteger(300, 1, 2) is 5 and sizeOfLong(-1L, 1, 0) is 11.